Feed and article URLs are hard-coded in many adapters and fragments, and some spell different hosts for the same feed. We want every feed request to follow one central server setting, so the app can be pointed at another backend and stay consistent.

This recycler-based ProContraAdapter hands ArticlesFragment a literal pro/contra feed URL when a row is tapped. The same feed key appears as a literal in other places, and the hosts do not agree: here it is a news-portal host, while ProContraFragment fetches the list from a medical-news host. So the list and the detail pager may read the same key from different places. Nothing in the codebase lets a build point these requests elsewhere. I also read the comment here: the tap casts the view's context to MainActivity, and that stays as it is.

I want one pro/contra constant on Server, shared by this adapter, the pager ProContraAdapter and ProContraFragment, and not a fix to each literal. Changing the host in place would keep the duplicates, and they could drift again. NavigationUtils moves to Server.FEED_HOST when Server.SERVER is set, so page links follow the same setting. A test should check that the list fetch and this tap target use the same URL, and that the URL follows the configured server.